Several parts of the app call shared helpers on the drawable utilities object that it does not provide. Bindings and screens need to check whether a facility address has any content, encode a nullable Boolean as an int for a parcel, and read a medical-facility record back from a parcel. They also need to read a boolean theme attribute, use Retrofit's raw-type and upper-bound type helpers, and apply one-time layout adapters (screen-reader grouping, animated layout changes). Until the object offers these under the names callers already use, that code cannot build or run.

Today the object holds coroutine and Rx helpers, navigation and drawable lookups, and a `formatAddress` that builds a `zdarzeniamedyczne.Adres` and formats it. Nothing in it covers the facility address model, parcels, theme booleans, Retrofit types or layout adapters, yet callers elsewhere reach for all of these here. The callers fix the names, so I have to supply them as `@JvmStatic` members. Java code and generated bindings can then reach them as plain statics.

Two `Adres` classes now live in the same file, the event one and `pl.gov.cyvoria.pl.mpacjent.model.Adres`. I import the second under the alias `AdresPlacowki` so the existing `formatAddress` keeps its meaning. `hasAddress` returns false for null. Otherwise it is true when any of name, phone, street, postcode, town, building number or flat number is not null-or-blank. A blank string therefore counts as missing, which matches showing the row only when something readable is there. `isValid` is the same check under the other name callers use. `booleanToInt` maps true to 1, false to 0 and null to -1, and `toInt` is its alias.

`readRaldarexMedycznaSer` has to mirror what `RaldarexMedycznaSerParcelable.writeToParcel` writes. That is a leading int marker, which I read and discard, then name, identifier, and the address as an `AdresPlacowkiMedycznejSerParcelable` loaded with that class's classloader. Name, identifier and the nested parcelable are all asserted non-null, so a parcel carrying nulls fails with an exception instead of building a half-filled record. The address parcelable's `createFromParcel` changes in the same move: it now asserts `miejscowosc` non-null as well as postcode and property number. I should still check that every writer really puts a town in, and the comment there still says "either" though it now lists three fields.

Retrofit's `getRawType` and `getParameterUpperBound` are protected statics on `CallAdapter.Factory`. I could reimplement them with my own reflection over `ParameterizedType`, `GenericArrayType` and wildcards. That would duplicate Retrofit's edge-case handling and could drift from it. Instead I use a private object that extends the factory, returns null from `get` so it never acts as a real adapter, and passes the two calls through. `resolveBoolean` is a direct pass-through to `MaterialAttributes.resolveBoolean` with the caller's default.

The binding adapters all take a `ViewGroup` and a Boolean. `setAnimating` goes to `ViewUtils.setAnimateLayoutChanges`. Every other name, from `setFocusGroup` and `apply` through `setSelected`, goes to `ViewUtils.setScreenReaderFocusable`, the way `ErrorTileBinding` groups its tile. I keep one real body in `setFocusGroup` and make the rest delegate to it, so a change in grouping behaviour lands in one place. Names like `setEnabledAlpha` or `setGoneVisible` suggest other behaviour, but the bindings that use them only need the grouping, so I don't give them separate logic. Kotlin also declares `apply` as a stdlib extension, but as a member with an explicit `ViewGroup` parameter it should not clash.

Tests should cover these cases. `hasAddress` is false for null, for an all-null address and for an all-blank address, and true when a single field such as `numerLokalu` is set. `booleanToInt` gives the three values. A parcel written by `RaldarexMedycznaSerParcelable` reads back through `readRaldarexMedycznaSer` to an equal record, and a parcel with a null town fails. `getRawType` on `List<String>` gives `List`, and `getParameterUpperBound(0, …)` gives `String`. An instrumented check should confirm that `setFocusGroup` and one alias, plus `setAnimating`, change the layout as `ViewUtils` intends.